Some manager-centre list screens, and the entity screens reached from them, show raw Java object strings like "com.example.Employee@1a2b3c" where a readable label belongs. This happens wherever an entity without a human-friendly string form is displayed. Every such screen should show a meaningful name, or at least an id, and the screen test should fail whenever a class-name-at-hash string appears anywhere on a screen.

The screen test walks every list action the manager centre names. For each one it starts the screen, takes the first row from the adapter, clicks it, and starts any entity screen that opens. So far it only checks that nothing throws. A screen can still show garbage text and pass. The garbage comes from entities with no toString override: adapters and labels that print them fall back to Object.toString, which gives the qualified class name, "@", and a hex hash. Employee, Cooky, SimpleAd, Group, Fee, CompanyRecorder, UserLog, Addressee, AdPrice and AccessLog each need a toString. It should return the natural label field when that is set and not blank, or the toString of the related object for references such as user, company or webMessage. Failing that it returns the id, and failing that the empty string. Other entities probably need the same treatment, and I still need to check them.

I want the test to catch this generally rather than listing entity classes by hand. It should collect the text of the screen root, the rendered first row, and the entity screen's root into one string. Then it matches a dotted identifier followed by "@" and lowercase hex. Requiring at least one dot keeps ordinary emails from matching too easily. On a match, it records the action and the offending text as a failure alongside exceptions, so one run reports every bad screen.